The popup classes built on the XPopup library override lifecycle hooks and close themselves through single-letter methods such as y(), x(), s() and k(), whose purpose is unclear to readers. The horizontal deal close-out popup should use the library's readable create, show, dismiss and close names instead, with the same behaviour.

HorizontalDealCloseOutPopup overrides y() to reset its loading state and invoke the onDismiss callback before calling super.y(). Its three click handlers close it with k(). Other popups use different letters for the same jobs: some pair s/t/u with g(), others x/y/A with k(). That inconsistency makes the letters easy to misread. The whole popup set is moving to the library's named hooks in one pass, so this file has to move with it. I must map each letter to the correct name for this class's base: y() becomes onDismiss() and k() becomes dismiss(). I am not adding a compatibility shim, because keeping both forms would preserve the confusion.

One edge case: the class has an onDismiss callback property, and the override will share that name. In Kotlin, onDismiss?.invoke() should still resolve to the property, but I need to confirm it compiles to the property and does not recurse. The order stays the same: reset pbLoading to visible, invoke the callback, then call super. A test should check that onConfirmClick, onStartRealClick and onDemoAgainClick each dismiss the popup, run the callback exactly once, and leave the spinner visible for the next show.